When a form's serial port sends text asynchronously, the device receives a byte-order mark and two bytes per character. A synchronous write of the same text sends just the characters. Devices such as label printers expect the plain text, so asynchronous string writes should send exactly the bytes a synchronous write would.

In SerialPort, writeAsyncString encodes the string with getBytes("utf-16") and passes the result to writeAsyncBinary. The comment there says writeString uses the platform charset instead. So the two paths disagree. The async path emits a BOM followed by UTF-16 code units, which any receiving device would see as garbage bytes mixed into its text. The fix is to encode with Charset.defaultCharset() so it matches writeString. I keep it going through writeAsyncBinary so the async queuing behaviour does not change. I'm not switching to a fixed charset like UTF-8, because the goal is parity with the synchronous write, not a new encoding rule. The UnsupportedEncodingException catch can stay, since the name-based getBytes still declares it.

The test should point a port at a file through the javax.comm.ports property and open it. It then writes "LOT-1" asynchronously and waits for the event queue to drain with invokeAndWait, which is probably where the async write completes. It should assert the file holds exactly "LOT-1", with no BOM and no extra bytes. Afterwards it should close the port and clear the property.